Image paths built by the asset helper come out wrong: the relative part is glued straight onto the pictures directory without a separator, so "a/b/c.png" resolves to a path ending in "Picturesb/c.png"-style strings. Paths should be joined correctly. Also, asset streams opened for checks/reads are never closed, leaking resources.

Right now resolveImagePath starts from getPicturesDirPath() and, for inputs without a leading "/", drops everything up to the first "/" and appends the remainder directly. Because the stripped remainder has no leading slash ("b/c.png", or "empty.png" for a trailing-only "/"), the result runs the directory name into the file name. I'll join with File.separator instead of patching each branch to keep a slash, since both the normal and the "empty.png" fallback flow through the same concatenation. I'll update the Javadoc to say the remainder is appended after a separator, and a test should pin "a/b/c.png" to picturesDir + "/b/c.png" and "img/" to picturesDir + "/empty.png", plus confirm null/empty still return the bare dir and a leading "/" still returns the absolute path. If getPicturesDirPath ever ends with a separator this would double it, so that probably needs a look.

Separately, the existence check opens an InputStream via manager.open and just drops it, and the text reader never closes input after reading. I'll close both once they've served their purpose.